AlertShow dialogs never keep the context they are built with. The context field stays null after every constructor, so any part of the dialog that reads it probably fails or behaves wrongly. Every way of creating an AlertShow should leave the dialog holding the context its caller passed in, so the dialog works the same whichever constructor is used.

Each AlertShow constructor hands its context to super(context) and then sets up window attributes, flags and layout, but none assigns mContext. The field therefore stays null for the dialog's whole life. Any code in the class that uses mContext, for example to reach resources, the owning activity or a system service, probably gets null or throws. I still need to check which methods read it, to confirm that this is the failure people see. I could replace those reads with Dialog's getContext(), but that can return a themed wrapper instead of the context the caller passed. Keeping the field and filling it preserves the caller's context exactly, and it leaves the readers unchanged.

I will store the context directly after super(context) in all four constructors: the plain one, the full one with listeners and cancelable, the two-button one, and the custom-layout one. That way the rest of each constructor body can already rely on the field. In the plain constructor the comment about setAttributes ordering is not affected, because the assignment does not touch window attributes. I also need to check whether any other constructor or factory builds an AlertShow without going through these four. A test should build the dialog through each overload and exercise a path that reads mContext, so that a null field cannot come back.